The decals list callback no longer compiles against the rest of the sticker code. The config singleton it uses to store the sticker check-update time has moved to a new home. The StickerManager accessor it uses to reach the sticker DAO has been renamed. The item-count field on the page result it fills in now has a different name. The callback needs to build again and keep its behaviour. It should still record the check time, still hide the listed stickers, and still report the page counts that the sticker list and filter callbacks read.

Today, on a successful reply, this callback saves the total count. It writes "sticker_checkupdate_time" in seconds through AppConfig and commits. It also hides stored stickers whose ids are in a list, which gets 1001 appended when the flag is false; it reaches the StickerInfoDao through StickerManager.getHostContext(manager), the account manager and getStickerDb(). In transform, a zero code builds a ListPageResult holding itemCount, iSkipCount (set to refreshMode) and iTotal. Any other code yields null. All three references now point at names that the surrounding code has renamed.

The fix is to follow those renames and change no logic. The config calls go to MingleConfig.getInstance(), with the same key, putLong2 and commitChanges. The DAO path becomes StickerManager.coreFor(manager).getAccountManager().getStickerSession().getStickerInfoDao(). coreOf, coreFor, coreFrom and coreIn all return the same host field, so any of them would work. I pick coreFor to match the call it replaces, and the other callbacks already use different ones. The page result field becomes iItemCount, which StickerFilterCallback and StickerListPageCallback now read, including in the iSkipCount + iItemCount sum. I should check that MingleConfig offers putLong2 and commitChanges with the same meaning, so the stored time stays readable wherever it is checked.

A test should pin down three things. After a successful reply, the check-update time is stored in seconds. The sticker ids in the list, including 1001 when the flag is false, are the ones that end up hidden. transform fills iItemCount from iEmojiItemCount and iSkipCount from refreshMode on code 0, and gives null on any other code.